Package and class names across the app carry leftover prefixes that say nothing about what the code is. Among them are the dsutils, rpbean.infragment, rpbean.inlogin and rpcommon packages, and bean names such as RpFrendBean, RpFriendBean and DsSettingUserInfo. The naming is inconsistent and makes the codebase harder to navigate. The shared utilities, beans and common infrastructure should live under plain package names (utils, bean.fragment, bean.login, bean.activity, common), and the beans should drop the Rp/Ds prefixes. Every activity that uses them, including the family-group creation screen, has to keep compiling and behave exactly as before.

The family-creation activity imports its helpers from com.tm.rentpomelo.dsutils and its beans from rpbean.infragment and rpbean.inlogin. BaseActivity, BaseBean, URLs, GsonHelper, UIhelper and RoundImageView come from rpcommon. The member list is typed as ArrayList<RpFrendBean.DataBean>. The activity seeds that list with a placeholder DataBean whose room_id is -1, which stands for the "add member" cell. When the picker returns with resultCode 10101, it replaces the list with the serialized "list" extra, rebuilds userIds and re-appends the placeholder.

The packages are being reorganized project-wide. dsutils becomes utils, rpbean.infragment becomes bean.fragment, rpbean.inlogin becomes bean.login, rpbean.activitys becomes bean.activity and rpcommon becomes common. The Rp/Ds prefixes come off the bean classes as well, so RpFrendBean becomes FrendBean. In this file that means rewriting the import block and the three places that name the DataBean type: the field declaration, the initial placeholder, and the cast plus placeholder in onActivityResult.

This is purely a rename. A compatibility alias or a subclass left behind under the old name would only keep the clutter, and Java has no type alias anyway. Moving everything at once keeps things consistent, because every caller has to switch together. The dsview packages and their Ds-prefixed activity names, such as DsCreate_Family_Activity, stay as they are here. Renaming those is a separate step, and doing it now would widen the blast radius.

The runtime edge case is serialization. The picker, probably Change_Friend_Actiivty, packs a list of the bean's DataBean into the intent, and this activity casts it back. Both sides have to reference the same renamed class, and that activity is being updated to FrendBean.DataBean as well. Otherwise the unchecked cast would only fail later, when an element is read. Gson TypeTokens such as BaseBean<FrendBean> must be updated in the same pass too. Any reflection or ProGuard keep rules that name the old packages, and any manifest entries, still need a look so that beans parsed by Gson keep their fields. The existing oddities, such as the missing null check on data and selection by resultCode, stay untouched because this is not a behavior change.

Everything else that imports the old packages has to move in the same change. That includes the friend chooser, the user settings screen (DsSettingUserInfo becomes SettingUserInfo, RpAddVodBean becomes AddVodBean), the authentication screen (RpAuthent_Bean becomes Authent_Bean), adapters such as Create_Family_Adapter whose setDataBeanList signature takes the bean type, and the source directories themselves. A full build is the real check, since any stale import will fail compilation.

For a test, I'd pin down the round trip. Open the family screen and confirm that only the placeholder cell is shown. Select, say, two friends in the picker and return. The adapter should then show those members followed by the room_id -1 placeholder as the last entry, and userIds should be their comma-joined ids without a trailing comma. A JSON parse of a friend-list response into BaseBean<FrendBean> should still populate the fields.